Several shared action classes in the UI code have opaque names, such as the six-value action class in package d1 that this screen's click handlers build. When reading a remembered click handler, nothing in the name says what the object holds or that it picks its behaviour from a trailing integer. I want these classes to have descriptive names across the project, so that click and dismiss handlers can be read and reviewed without tracing into each class. The behaviour of every handler must stay exactly as it is.

In this file, each remembered click handler is built by calling d1.a_2 with six captured values and a trailing integer: 6, 12, 15 or 18 here, and other numbers such as 5, 7 and 10 at call sites elsewhere. The result is stored with composerImpl.n0 and cast to O5.a_2. The trailing integer probably chooses which action runs. So the one class serves many unrelated handlers, and its name says neither of those things. The same problem applies to sibling classes: O0.w3_2 wraps a single callback, O0.A3_2 takes four values and O0.M0 takes five, d1.e_2 takes only a kind, and there are small recompose-scope classes in p3 and D0.

The integer selector suggests splitting each class into one class per action. I am not doing that. It would touch every branch of the dispatch, and it risks changing behaviour in code that is hard to test. A plain rename keeps the constructor signature, the argument order and the kind numbers. It also leaves the remember-and-cache logic around each call as it is, so behaviour cannot drift. The new names describe what every variant has in common: how many values the class captures, or that it only wraps a click or only carries a kind.

One edge case needs care. In the handler built with kind 12, the arguments are passed in a different order from the fields: the text state comes before the busy state. The existing comment documents this, and the renamed call must keep that order exactly. Every reference in both the Java and the Kotlin files has to move in the same change, or the build breaks. After the rename, a compile of the whole project should succeed, and a search should find no remaining use of the old names. A quick manual check that these click actions still fire as before would confirm that the kind numbers and the argument order survived.